The splash screen should keep working as it does today while the project moves its classes onto the standard slf4j logging API and its usual storage-path helper. Right now it logs through short, unclear names and asks StoragePaths for the splash folder by a name that no longer fits. Splash images must still be counted and picked as before, and the delay message must still be logged at debug level.

Today SplashScreen builds its logger from the unclear types b_2 and c_2 in org.b, and it logs the delay with log.a. countImages and getImagePath both ask StoragePaths.getSplashImagesPath for the folder. countImages counts only names ending in .png and returns 0 when the folder is missing or the listing is null. getImagePath builds the folder path, the separator, then "final_", the number and ".png". The related classes (BookResources, ChapterWebViewClient, BookReaderFragment, ReaderActivity) are moving to org.slf4j.Logger from LoggerFactory.getLogger, with debug calls. This class has to follow them so the project uses one logging API.

I declare a Logger from LoggerFactory.getLogger(SplashScreen.class). The delay message becomes log.debug, which keeps the "{}" placeholder and its dislpayInterval argument working. Both path lookups switch to StoragePaths.getSplashPath. I still need to check that StoragePaths exposes that method and that it returns the same folder, or the count and the chosen image will change without any warning. The folder checks and the file name format stay as they are. A test should pin down that countImages returns 0 for a missing folder and counts only .png files, and that getImagePath still yields the final_N.png name under the splash folder.